In SyncPointEvent, the constructor's parameters are named localTime and globalTime, but they are stored in localTickCount and globalTickCount. The names should match what the values are, tick counts, so that callers and readers don't take them for time units or some other scale.

The SyncPointEvent constructor takes sequenceNumber, localTime, globalTime and tag. It assigns localTime to this.localTickCount and globalTime to this.globalTickCount. The javadoc calls them the local and global timeline values. Naming them "time" suggests a unit such as milliseconds. The fields say they are tick counts, so the parameter names mislead anyone reading the signature or the generated docs.

I'll rename both parameters to localTickCount and globalTickCount. That means the assignments need explicit this. qualification, which they already use. The @param tags in the javadoc get updated to the new names, and the descriptions stay as they are. The other option would be renaming the fields to match the parameters. That would ripple into getters and other code that probably relies on the tick-count names. Java parameter names aren't part of the call signature, so callers don't change and behaviour doesn't change. There's nothing new for a test to pin down. Existing tests that construct the event and read back both values should still pass, which confirms the assignments didn't get swapped.